The camera engine can hang or act on a stale device. The preview request builder is built only once, from whichever camera device was open the first time, so after the camera is reopened, new preview sessions reuse a builder tied to a device that may already be closed. If creating a capture session throws, the caller waits forever because the failure is only reported to Sentry. A camera that disconnects while opening also leaves the caller suspended. The engine should fail fast in these cases instead of stalling the stream, and should not leak a camera device when the caller has been cancelled.

Today previewRequestBuilder is a lazy property. It captures cameraDevice at first access and caches the builder with its preview surface target. Any later reopen of the device, for example after a disconnect or a lifecycle restart, still hands back the builder made from the old CameraDevice. Requests built from it belong to a closed device. I'll turn it into a computed getter so each access builds a fresh request from the device open at that moment. The builder is cheap to create and only matters when a session starts, so giving up the cache costs little. I'm updating the KDoc to match, and it still notes that camera switches go through getRecordRequest.

createCaptureSession uses suspendCoroutine. Its catch block only calls Sentry.captureException, so if device.createCaptureSession throws (likely when the device is already closed), the continuation is never resumed and the coroutine hangs for good. I'll resume with the exception in the catch block. I'll also switch to suspendCancellableCoroutine so the caller's cancellation is respected. Because there are now two failure paths, and the callback could still run after the catch has resumed, both resumeWithException calls check cont.isActive to avoid resuming twice. With suspendCoroutine out of that function, its import goes.

openCamera is already cancellable. Its onDisconnected only logs, so a disconnect during open never resumes the caller. I'll close the camera there and resume with an exception if the continuation is still active. In onOpened I'll pass an onCancellation handler to resume that closes the camera. If the caller was cancelled while the open was in flight, the device that arrives late gets released instead of leaked. onError stays as it is.

Tests should pin down four behaviours. Reading previewRequestBuilder after a device swap uses the new device. A throwing createCaptureSession makes the suspend call fail instead of hang. A disconnect before open completes surfaces as an exception. Cancelling openCamera before onOpened leads to camera.close(). Callers that rely on the old hanging behaviour should probably be checked for exception handling around these calls.